The entry form does not follow the app's numerals setting. The total, the paid-now amount, each line's figures and the catalog suggestions always come out in plain Western digits, even when the user has picked other numerals, and Arabic-Indic is the default. Item lines give only a name, a raw decimal quantity and an amount, and they cannot be repriced or removed. Attached photos appear as their file names. All amounts and quantities on the form should use the chosen numerals. Each line should read "name quantity × price = total" with "Change price" and "Remove line" actions. Photos should appear as thumbnails.

Today every amount in the entry form passes through a one-argument `formatAmount`. `SaveBar` uses it for the total and the partial paid-now figure, `totalAmount` uses it for the headline, and the line rows in `fh1` use it for `price * quantity / 1000`. Nothing here reads the user's format settings, so the form ignores the numerals setting. The quantity is worse still: it is printed as `quantity / 1000.0`, which gives a raw double like "1.0". The suggestion list in `yw0` calls `toString()` on each suggestion, and the photo row does the same on each photo, so the user sees an object dump or a path rather than a picture.

The numeral style sits in `AppLocals.localFormatSettings`. I'll add a small composable helper that reads it, and pass the result to `AmountFormatter.formatAmount` everywhere in this file. I could look the local up again at each call site, but one helper keeps the cast in one place. A composable read also means the form recomposes when the setting changes. Inside the line rows I'll read the style once per item and reuse it for the quantity, the price and the total.

For the lines, I'll build the label from a string resource, `entry_line_math`. Its arguments are the quantity (formatted, then run through `DigitLocalizer` because it isn't an amount), the price and `item.total()`. Using `total()` instead of redoing `price * quantity / 1000` keeps the row in step with however the model computes a line's total. Each row also needs "Change price" and "Remove line" buttons. Both need to know which line they act on, so I'll switch `items` to `itemsIndexed`. "Change price" sends `onEntryChange(index, item)` and "Remove line" sends `onCancel(index)`. The screen has to wire these to the view model's line-price and remove handlers, so that wiring still needs a look. The callback names don't read well, but I'll keep them rather than change the signatures the screen already calls. An index is enough to identify a line, because the list is rebuilt from `entry.lines` on every state change.

For photos, I'll read the bytes from the photo directory through `PhotoFiles.fileFor(context, photo)`, decode them with `BitmapFactory`, and draw a 72dp cropped `Image` that still opens the photo on tap. The decode goes in `remember(photo)`, so it runs once per photo and not on every recomposition. It sits inside `runCatching`: a missing file, a bad cast or a failed decode gives null, and then that thumbnail is skipped instead of crashing the row. The read happens during composition on the main thread. Phone photos are probably small enough for that, but a large image could stutter the row, so it's worth watching.

Suggestions that are `ItemSummary` get shown as "name · price", with the price in the setting's numerals. Anything else falls back to `toString()`, so other suggestion types keep working.

A test should drive the form with the default setting and check the exact strings: a catalog suggestion such as "Sugar · ٢٥٠" and a line such as "Rice ١ × ١٠٠ = ١٠٠". It should then tap "Change price", set a new price and see the line update, and add a photo to an amount sale. It should also confirm that the saved records still hold plain numbers, so the localisation stays in display only.